The shop page's category list and goods list (LB1Adapter and LB2Adapter) cannot display the shop menu data returned for ApiXXDPSY. Those adapters work on ApiFL category beans, and the menu beans are unrelated types. The shop menu should show in those lists without writing separate adapters.

Right now ApiXXDPSY.ListBean is a plain class that holds a goods_list. Its nested GoodsListBean is also a plain class, holding goods_sku and merchant_goods_id. The shop page wants to reuse LB1Adapter for the categories and LB2Adapter for the goods. Those adapters are typed to ApiFL.ListBean and ApiFL.ListBean.TwoListBean. So I make ListBean extend ApiFL.ListBean and GoodsListBean extend ApiFL.ListBean.TwoListBean. Their own fields stay as they are, and the adapters can then take them directly. That avoids a second pair of adapters and avoids copying into ApiFL objects.

The catch is that the inherited fields, such as name and img on the sub-category, must be filled by fastjson from the menu JSON. Whether the key names match still needs a look. So does whether a field with the same name in a subclass would hide the parent's. A test should parse a sample menu response and check that the category name and the goods name and img come through, and that goods_sku and merchant_goods_id still parse.